Several names in the DITA map view code are unclear: methods carry stray numeric suffixes such as getController2 and getKeys2, and locals are named gd2, sch, um or samoxyPos. This makes the code hard to read and maintain. The wanted outcome is plain, descriptive names with behaviour unchanged, and every caller updated to match.

MapReferencesInserter.insertReferences reaches the map's author controller through DitaMapTreeView.getController2(). It calls it once to check that the author document node is not null, and again to pass the controller to TopicInserter.insertTopics. The "2" suffix tells a reader nothing. DitaMapTreeView is renaming that accessor to getController, and the getKeys2 method to getKeys. The accessor body also gets simpler: it reads treeModel directly instead of casting getTreeModel() to MapTreeModel. Once the accessor is renamed, this caller stops compiling, so its two calls have to follow.

I am not adding a deprecated getController2 alias. It would keep the unclear name alive, and the callers are inside the project anyway. Behaviour here stays the same: the null check still runs, and the choice between LAST_CHILD when no element is selected and AFTER otherwise is untouched. Other callers of getController2 and getKeys2 in the project still need a search. A compile of the whole project is the real test. An existing insertion test, if one exists, should still show references going to the last child when nothing is selected.